In the behavior details bottom sheet, the behavior indicator stays visible once loading of the address from the current location begins, even when a loading callback reports that loading has stopped. The indicator should be shown only while that load is actually in progress, so the sheet does not show a stale busy state.

In TallaTraBehaviorDetailsBottomSheetVM, the subscription to updatableAddressFromLocationUC is started through launchSubscribeState. Its onStateLoading handler receives an isLoading flag but ignores it and always sets behaviorVisible to true. The success and error paths both reset behaviorVisible to false. So if a loading callback arrives with isLoading false, the indicator turns on anyway. It then stays on until a success or error callback happens to reset it. The comment above the call documents this "always true" behavior, so it needs rewording as well.

The simplest fix is to pass isLoading straight into behaviorVisible.set. Then every loading callback mirrors the real state, and success and error keep forcing it back to false. I'm leaving the earlier subscription's handling alone, apart from noting that it also sets behaviorVisible. Those two streams may still race, and that probably deserves a separate look.

A test should cover the flag itself. Emitting a loading state with true should make behaviorVisible true, and emitting one with false should make it false with no success or error in between. A later success or error should still leave it false.